Each network adapter (Unity, Facebook, MoPub and others) calls its own name for the same base-ad hooks. Readiness, display, showing, retry-on-error, load entry points and the ad-unit field all go by different names: isAdReady versus isReady, handleLoadError versus isErrorRecoverable versus handleError, adUnitId, and more. The adapters should all use one shared vocabulary from the core base-ad contract. That makes them readable side by side, lets the core call them the same way, and keeps new adapters from inventing yet another set of names.

In the Unity rewarded adapter, the placement is stored in onLoad. Readiness is reported by an isAdReady override that asks UnityAds.isReady(placementId). Load errors go through a handleLoadError override that always returns false. The start, finish and click listener callbacks compare the incoming placementId against UnityRewardedAd.this.adUnitId before they notify the holder's reward ad. The Facebook and MoPub adapters, and the plain RewardAd, override the same base concepts under other names. The cause is naming drift, not behaviour: the base class is moving to isAdLoaded, shouldRetry, and a unitId field.

I rename these to match the base: isAdReady to isAdLoaded, handleLoadError to shouldRetry, and the adUnitId field references to unitId. The javadoc on placementId and the comment in the start callback must name the new identifiers. Otherwise they point at methods that no longer exist. Keeping a deprecated alias beside each new name might look tempting, but the core calls only the base signatures. An old override whose @Override no longer matches a base method would not compile, so renaming in place is cleaner.

The logic stays the same. shouldRetry still returns false. The readiness check still passes placementId, which can be null before onLoad. The null check on UnityAdHolder.rewardAd before each notify remains, as does the rule that a reward is granted only on COMPLETED. Every other adapter and the new loader must follow the same base names in the same pass. A test should confirm the overrides are actually invoked through the base type: isAdLoaded reflects UnityAds readiness, shouldRetry returns false, and events fire only when the placement equals unitId.